The event-news screen no longer builds against the reworked adapters and view model it uses. The news adapters now take their item-click handler as a plain property instead of through a setter method, and the view model's list LiveData now has a nullable value type. The fragment has to follow these APIs while behaving exactly as before: each emission replaces the whole list, and tapping an item in either list opens news details for that item.

Right now EventNewsFragment observes mViewModel.result and mViewModel.newsSecondList. Each time, it clears the matching list, calls addAll with the emitted value and notifies its adapter. It wires clicks through setOnEventItemClicked on both lowerEventNewsAdapter and upperEventNewsAdapter. With the adapter reworked, onEventItemClicked is probably a Kotlin var, so I assign the same anonymous OnEventItemClicked objects to it directly. The bodies stay as they are: build a Bundle, put the tapped EventNewsDetailsModel under NewsDetailsFragment.news, navigate. The view-model LiveData value is now typed as nullable, so addAll no longer accepts it. HomeFragment needs the same kind of update: speaker_adapter and agenda_adapter get listener properties, and the view model's getters become properties.

For the null case I use `it!!` rather than `it ?: emptyList()` or a `?.let`. A null emission will therefore throw instead of emptying the list. I need to check that the view model never posts null to result or newsSecondList, or else reconsider the fallback. An empty list still clears the list as the comment says. The existing `!!` on the adapter references stays. A test should check that successive emissions replace rather than append, and that tapping an item in either list navigates with that exact item under NewsDetailsFragment.news.